The sponsored premium development tile binds its detail block to the generic header container binding. Its detail slot is really the sponsored label layout, so code that reads the label text through the binding cannot get at it in a typed way. The binding should expose the sponsored label directly, as the sponsored premium listing tile binding should too.

Right now SponsoredDevelopmentTileBinding declares detailBlock as a HeaderContainerBinding, takes that type in its constructor, and calls HeaderContainerBinding.bind on the detail child. The detail area of the sponsored tile is the sponsored label layout: a LinearLayout holding a TextView with id sponsoredLabel. Typing it as the header container binding misdescribes the content. Callers can't reach sponsoredLabel, and binding checks for the wrong child IDs. The fix is to retype the field and the constructor parameter, and to bind the child with a binding for the sponsored_label layout. That binding checks sponsoredLabel and casts its root to LinearLayout.

The sponsored premium listing tile binding has the same mismatch, and I am fixing it the same way. The boosted and enhanced tiles go to a badge binding instead, so I won't force one shared type on all of them. Two edge cases stay in place. A missing sponsoredLabel throws "Missing required view with ID" during the nested bind. The root cast is still the last step. Callers that read detailBlock as a header container will probably need updating. A test should bind a sponsored_label-shaped view and assert that detailBlock.sponsoredLabel resolves.